This file no longer compiles against the current model and cache packages. The ticket submission reads the reply's error code and pending-ticket count under names the submit result type does not have, and the memory cache key has moved. Submissions should again surface quota, auth, cooldown and ban errors and the open count.

The submission logic in this file reads the result's error code and pending count by names that `TicketSubmitResult` probably no longer exposes. The model carries `error` (QUOTA_EXCEEDED, AUTH_REQUIRED, COOLDOWN, BANNED) and `openCount`, and `TicketSubmitter.submit` returns that type unchanged. Separately, the `memory.MemoryCacheKey` import points at a type that is now `app.cache2.CacheKey`. I could rename every use site, but the names the submission reads describe its intent well. So I am adding two private extension properties in this file: `code` maps to `error`, and `pendingCount` maps to `openCount`. For the key, I am importing `CacheKey` under the alias `MemoryCacheKey`. That way the body of `MutationCoroutine` stays as it is.

Both fields stay nullable, so absent values still read as null. I still need to check that nothing else in the file relies on members of the old key type that `CacheKey` lacks. A test should submit a reply with each error code and with an open count, and check that the submission branches on those exact values and on null.